Composable content lambdas in screens such as the view-model preview screen are wrapped through a `GmsHelpers` helper rather than the standard Compose runtime API. This makes their restart and tracking behaviour unclear. They should use the runtime's own remembered composable lambda so recomposition behaves as Compose expects.

Right now the preview branch of ViewModelScreenKt collects effects and then builds its content by calling GmsHelpers.rememberUpdatedHolder with a group key, a ScreenContent instance and the composer. It passes the result to ThemeUtils.themedPreview. The helper takes no tracking flag and no changed bits, so whatever it does internally sits outside the normal runtime path. I would rather call ComposableLambdaKt.rememberComposableLambda directly, keeping the same key, 1634230534, and passing tracked as true plus 54 for the changed flags. That is the same pattern I am applying in ErrorMessageContent, ButtonStyles, SheetStateLambda and the other call sites.

Keeping each key unchanged matters, because the group identity is what recomposition matches on. The returned type is still ComposableLambda, so themedPreview's argument stays as it is. Where a call site declared ComposableLambdaHolder, it switches to ComposableLambda. Each file needs the import added. A test should check that the preview renders the state and recomposes when the state changes.